The sport manager list resolves its name text colours through an opaque utility class, e_2, and calls its method a. A reader cannot tell what that call does. The colour lookup should use a clearly named utility, consistent with the other screens being cleaned up, so the adapter is readable and maintainable.

In SportManagerAdapter's bind code, edit mode sets the remove icon and colours the name with e_2.a(R.color.color_245A87). Otherwise it sets the add icon and uses e_2.a(R.color.color_2B2B2B). The call evidently turns a colour resource id into a colour int, but the names e_2 and a say nothing about that. Callers elsewhere, such as the height and weight unit listeners, are moving to ColorUtils.getColor. ResourceUtils.getDrawable, NumberUtils.format and StringUtils.getString replace the other unclear helpers there. I'm doing the same here, so the whole codebase reads one way and doesn't leave a lone call to the odd class.

This adapter only needs the import and the two colour calls changed. The icon resources and the INVISIBLE handling of editIcon stay as they are. Behaviour must not change. A test should check that the name colour is color_245A87 in edit mode and color_2B2B2B otherwise. Whether e_2 can then be dropped depends on other callers, which still needs a look.